The create-contact tests cover a crop that is cancelled: no photo is kept and nothing is shown. Nothing covers the path people actually take, where they pick an image, let the cropper finish, see the cropped picture on the form and save. If that path breaks, the contact may be saved without its photo, or the form may show the wrong picture, and no test will catch it. We want a test for the whole flow: pick, crop, show, then save. It should check that the shown picture is the cropped one and that the saved contact has a readable photo.

Today the create-contact test for the photo flow stops at a cancelled crop. It clicks con_img_view, answers the chooser with an image, builds UCropActivity from the crop intent, and feeds its result back. It then asserts that croppedImageUri and the drawable of photoView are both null. The existing image() helper and the grantWrite, open, type and click helpers already cover most of the setup. A companion test for the edit screen is being written alongside, and it is exposing that the edit activity drops an existing photo on save, so the create side should be pinned down too.

The new test follows the same steps as the cancelled one, but it calls cropAndSaveImage on the real UCropActivity instead of cancelling. That needs GraphicsMode NATIVE, because the cropper has to decode and write a real bitmap, and the legacy shadow graphics probably cannot. After the result comes back, I take the Bitmap from photoView's BitmapDrawable and assert it is 30 by 30. That checks that the cropped output is what gets shown, not the picked original. Then I trigger the save through con_txt_photo_hint, whose name is unclear for a save control, and query ContactsContract.Data for the photo mimetype's data15 blob.

The edge case I handle on purpose is the size of the stored photo. Robolectric's MediaStore.Images.Media.getBitmap returns a bitmap of its own size, so asserting on stored dimensions would test the shadow and not the app. I only assert that a row exists and that BitmapFactory can decode the blob, and I leave a comment saying why. The test needs imports for BitmapFactory, BitmapDrawable and the GraphicsMode annotation. The edit-side fix, setting photoUri when the screen opens with a photo, belongs in that activity and its own test, not here.